Test fixtures can only build songs as NetEase or Kugou tracks. A song requested as QQ Music comes back carrying its NetEase id and no QQ identifiers. Tests of QQ playback recovery and QQ like-sync need fixture songs that look like real QQ tracks.

The `song` helper in `P` looks up a catalog entry and builds a `Song`. Its id comes from a two-way check: `kugouAlbumAudioId` for `SongSource.KUGOU`, otherwise `neteaseId`. So asking for `SongSource.QQ` gives a song with the right source but a NetEase id. It also never fills `qqMid` or `qqMediaMid`. Any QQ-side code that resolves URLs or bitrates from those fields would probably get nothing to work with.

I'm replacing the two-way check with a `when` over the source: KUGOU keeps its id, QQ reads `qqId`, and everything else falls back to `neteaseId`. I'm also always passing `qqMid` and `qqMediaMid` from the catalog, the same way the Kugou and Bilibili fields are always set. This assumes the catalog entries have `qqId`, `qqMid` and `qqMediaMid`. That still needs a check, and the fields may need adding. The playback-failure test moves to a QQ song with the user logged out. It should pin down that exactly one further official bitrate, C400, is tried before the song is marked failed.